Facings and movement directions are passed around as bare integers 0–4, so `moveTo(3)`, `facing == 2` or `d != 4` say nothing about which way is meant. That makes the NPC wander logic, pathfinding and item mirroring hard to read and easy to get wrong. Every direction should be written by its name, with no change in behaviour.

In `Npc.update`, an idle NPC occasionally starts a wander. Half the time it keeps `facing`, otherwise it takes whatever `path.chooseDirection` returns. It skips the step when that value is 4, which means "stay". Only a comment in this file explains that 4 is a sentinel. `Pathfinder` initialises its result to 4 as well, and the rest of the game uses 0–3 for up, down, right and left. I will name these values in `Direction`, next to the `getX`/`getY` helpers, rather than turn facing into a Java enum. An enum would ripple into `Entity.facing`, serialization and every `switch` across the codebase.

The NPC test becomes `d != Direction.NONE` and the comment is reworded to match. `Pathfinder`, `Entity`'s default facing, `Door`, `Screen` input and the item `mirrorX`/`mirrorY` switches move to the same names in step. The constants must keep exactly the old numeric values, because saved facings and `case` labels rely on them. A test should check that NONE is never passed to `moveTo` or `mark`, and that each named constant equals its old literal.